The icon-parsing code in HomeToolsCenterView uses vague local names such as `obj` and `array1`. They hide which level of the nested `{"data":{"dataList":[{"dataList":[icons]}]}}` payload each variable holds, which makes the code hard to follow. Rename them to describe their contents, with no change in behavior.

Today the view parses `data.getData()` into `obj`, pulls `data` into `cylinder`, gets the outer `dataList` array, and parses its first element into `array1`. Then it reads that element's `dataList` into `ScrollIconData` objects. The name `array1` is misleading because it holds a JSONObject, not an array. `obj` says nothing about being the root of the payload. I'll rename them to `root` and `firstEntry`, which match the shape documented in the comment above. I'm leaving `cylinder` and `array` alone for now. This is a plain rename, not a restructuring into typed getters or a helper. That keeps the error behavior identical: a missing key still makes `requireNonNull` throw, an empty outer array still makes `get(0)` throw, and the surrounding catch still keeps the previous icons because `iconDataList.clear()` runs only after parsing succeeds.

The same vague-name pattern (`obj`, `params1`, `str`, `jsonObject0`) shows up in the other parsing sites I'm touching alongside this one, such as the scroll view, the feedback ignore-page config, the rich-text icon spans and the leeds interceptor. They get the same treatment. There is no logic to test. The check is that it compiles, and optionally that an existing parse test still yields the same icon list for a valid payload and leaves the old list intact for malformed input.